The filter screens call the shared CollapsingLayout, SearchField and TickBox components with a different set of argument names at each call site. Callers should use one agreed set: collapsingTop and bodyContent for the layout, state for the search field, and isTicked, onTickChange and tickColor for the tick box. That keeps the screens consistent and compiling against the shared components.

On the expert screen, CollapsingLayout gets its search field through topContent and its list through bottomContent. SearchField receives listState.searchQuery as value, and TickBox takes checked, onCheckedChange and color. The city, restaurant, grape, vintage and store screens each use their own variants for the same slots, such as collapsibleContent/rest, header/footer, query or searchQuery, and isChecked. Those call sites cannot all match one component signature, so the shared components are settling on a single naming. Every caller has to follow, and this screen is one of them. I only rename named arguments here. Values, modifiers and the onCheckChange(item, it) wiring stay as they are, so the screen behaves the same.

I also have to check the ExpressiveList call. Here it passes rowContent, while other screens move to itemContent, so that parameter probably needs the same alignment once I confirm ExpressiveList's final signature. The grape screen still passes checkedColor to TickBox, which is worth a look too. There is no new behaviour for a test to cover. A successful build across all filter screens is the real check, plus an existing UI test, if there is one, that a tick on an expert still reports the new state.